When the scan screen is taken off the hub, it leaves its background threads running. The API-handling thread, the peripheral data loading thread, the ownership worker pool and the sensor-task timer all outlive it. Each time the screen is added back, another set of threads piles up. Removing the screen should stop everything it started, and adding it back should start a working set again.

Right now onDestroy only calls super. The two HandlerThreads ("APIs handling" and "Peripheral data loading"), the three-thread executor and the Timer are created but never stopped, so they leak. The timer is also built in its field initializer, not in onCreate, so if I cancelled it in onDestroy, a re-added instance would keep a dead timer. To fix that I'm moving the Timer's creation into onCreate next to the executor. I'm also resetting areSensorTasksBusy there, because a batch that was pending on the cancelled timer never got to clear that flag.

In onDestroy I quitSafely both loopers and shut down the executor. I don't cancel the timer directly. Work already queued on apisHandler may still schedule a batch on it, and a cancelled Timer throws when something is scheduled on it. So I post the cancel onto apisHandler before quitting its looper. quitSafely still runs messages that are already due, so the cancel lands after that pending work. Whatever else references these fields after destroy probably needs a look too. The test should remove the fragment and wait until each named thread count drops by one, then add it back and check that the counts are restored.